The Yunzhijia vote business-model codes "allVote", "voteOnProportion" and "voteByPassProportion" are typed out as bare string literals in the semanticizer and in many engine classes. A typo in any one copy would silently drop a vote mode into the default branch. Every site should compare against one shared definition of these codes, with behaviour unchanged.

In BusinessModelSemanticizer the switch over the business-model code maps each value to a localized label, and it matches "allVote", "voteOnProportion" and "voteByPassProportion" as literals. The same literals are repeated in YzjTaskPercomputator, GetNextUseableUserTaskNodeCmd, YunzhijiaParallelMultiInstanceBehavior, BpmnModelUtil, AuditRuleForYzjUtil and ParticipantCalculatorImpl. The pass-type strings used in BpmnModelUtil and AuditRuleForYzjUtil are also literals. Nothing keeps these copies consistent. A misspelling compiles without error and only shows up as the wrong default behaviour, for example a task that never auto-approves.

YunzhijiaTask is the model class that owns getBusinessModel and getPasstype, so I will put the constants there and reference them from every switch and equals check. I am using static final String constants rather than an enum because the values are stored as plain codes and Java switch-on-String needs compile-time constants. "oneVoteVeto" and "custom" stay as literals for now. The labels and resource keys do not change. A test should check that each of the three codes still resolves to its existing label, and that unknown codes still fall through as before.